The main-menu builder decides which entries each headset gets by comparing the connected-device code against bare integers such as 13, 15, 16, 19, 21, 22, 23 and 24. Nothing in the code says which product each number is, so the branches can only be read with a separate lookup. The same numbers are repeated across utility, service and configuration code. Every device check should name the product it means, with behaviour left exactly as it is today. That makes the menu logic readable and lowers the chance of a wrong number slipping into a new check.

In the RC branch, initDataLista reads SettersAndGetters.getDeviceConnected() and compares it with literal integers. Codes 13, 15, 18 and 21 get the six-entry list and LIST_CONFIGURATION_RC_QZ. Codes 16, 19 and 24 go to the Packtalk path, where the 2.5 variant applies for 16 with getIs_packtalk_2_5(), for 19 with getIs_smartpack_2_5(), or for 24 on its own. Codes 22 and 23 get their own list. In SmartSet mode, only 13, 15 and 18 get the three-entry list of device, app and troubleshooting. setAllCurrentPositions repeats the three-part 2.5 test, and the comments warn that it must match the one in initDataLista.

The problem is readability and consistency, not wrong behaviour. A reader sees "== 19" and has to know that means SmartPack. The comments restate the numbers ("codes 13, 15, 18 and 21") instead of naming products. The same mapping is spread across AppUtils, ServiceStructures and DeviceConfiguration. If someone mistypes one number in one copy of the 2.5 test, the positions no longer line up with the built list, and nothing flags it.

I will compare against named constants on SettersAndGetters, such as DEVICE_CONNECTED_QZ, DEVICE_CONNECTED_URBAN, DEVICE_CONNECTED_LOUIS, DEVICE_CONNECTED_FREECOM1, DEVICE_CONNECTED_PACKTALK, DEVICE_CONNECTED_SMARTPACK, DEVICE_CONNECTED_SMARTH, DEVICE_CONNECTED_FREECOM2 and DEVICE_CONNECTED_FREECOM4. Putting them next to the getter keeps one source of truth for the codes. An enum would be tidier, but getDeviceConnected() returns an int and switches elsewhere use these values as case labels. The constants must therefore be compile-time int constants, declared static final, so switch statements like the ones in ServiceStructures and DeviceConfiguration still compile. I am also not pulling the duplicated 2.5 test into a helper here. That would change the structure, and the aim is a literal-for-constant swap with identical semantics.

Each constant has to carry exactly the value it replaces: QZ 13, URBAN 15, LOUIS 18, FREECOM1 21, PACKTALK 16, SMARTPACK 19, SMARTH 24, FREECOM2 22, FREECOM4 23. The one asymmetry I must keep is that SmartSet mode excludes 21 while RC mode includes it. Only QZ, URBAN and LOUIS go in that condition, not FREECOM1. The Packtalk/SmartPack pairing with their separate 2.5 flags must also stay paired correctly. Swapping PACKTALK and SMARTPACK in one clause would silently pick the wrong flag.

The same swap belongs everywhere the codes appear. In AppUtils that covers the version checks and isSupportSpeedDial. In ServiceStructures it covers the channel-state and O2O switches, which also use 6, 10, 11, 12, 14 and 17 for G9, Q1, Q3, Shoei, G9X and SRC Pro. In DeviceConfiguration it covers the device-type switch, including 0 for Shubert. Any remaining literal comparisons in other files still need a look. The existing comments that cite numbers can stay, since they document the codes.

Tests should pin down each constant's integer value. For each device code, they should check the resulting list length and list configuration in both RC and SmartSet modes. That includes code 21 in SmartSet falling outside the short list, and code 24 getting the 2.5 layout regardless of the 2.5 flags. They should also check that setAllCurrentPositions assigns 2.5 positions exactly when initDataLista built the 2.5 list.